When a connection attempt is cancelled and replaced by a newer one, the old thread still pushes its failure exception into the shared chunk list. That list now belongs to the successor, so the consumer wrongly sees the new connection as ended. The old connection also stays open. A cancelled attempt should end quietly and release its connection.

Right now, when ConnectionThread fails with an IOException or any other Exception, it closes the input stream and then always appends the exception to chunks. The consumer treats any entry that is not a chunk as the reason the connection ended. Once a thread has been cancelled, its chunks list has probably already been handed to the thread that replaces it. So the stale failure, often caused by the cancellation itself, gets read as the end of the new connection. I'll make both catch paths append only when cancelled is false. That fits the class contract, which I'll extend to say a cancelled attempt appends no exception. I'm putting the guard at the append instead of trying to avoid the exception, because a cancel can interrupt a read at any point.

Both catch paths also close only the input and never call disconnect on the HttpURLConnection, so the socket is left to linger. I'll disconnect in both paths, checking with instanceof because the connection may not be HTTP. I still need to check how cancelled is set and whether it is visible across threads. It should probably be volatile. A test should cancel a thread mid-read and confirm that no exception reaches the shared list, and also confirm that an attempt that is not cancelled still appends its exception.